Two test classes, ResultsAndReviewTest and TakeTestTest, each keep an identical private helper that opens Paper1's TestLauncher screen, as a tap on Paper1 at home would. I want one shared way to open it, so the copies cannot drift apart and new tests can reuse it.

Right now both ResultsAndReviewTest and TakeTestTest define the same private static launcher(). It builds an Intent for TestLauncher with the extra "QuestionPaperName" set to "Paper1", then runs Robolectric.buildActivity(...).setup().get(). AppFiles already collects the shared test helpers, such as writing private files, draining AsyncTask work and following one screen to the next. So the natural home is a static launcher() in AppFiles that does exactly the same thing. The behaviour stays identical, and the Paper1 name stays fixed in one place. I considered a parameter for the paper name, but every caller wants Paper1, so I'm leaving it out for now.

AppFiles needs an import for RuntimeEnvironment. It already imports Robolectric. In both test classes I replace each call with AppFiles.launcher(), including the inline call in the "Resume Test" assertion. Then I drop the imports that become unused, Intent and Robolectric in both classes, plus the AlertDialog import in TakeTestTest, which launcher() never used. A third test file no longer needs its RuntimeEnvironment import either. The existing tests are enough to confirm the move, since the launcher's title, question count and button states are already checked.